Several Kotlin files import androidx's ContextCompat under the alias ColorCompat. The alias misleads readers and makes color lookups harder to search for. Drop the alias everywhere and use ContextCompat by its real name, with no change in behavior.

Right now DeepSearchGoodsGridView, like a number of adapters and JYAuctionDetailActivity, imports androidx.core.content.ContextCompat as ColorCompat. Each call site then uses ColorCompat.getColor(mContext, ...), or activity.mContext in JYAuctionDetailActivity. Here that means the two TextSpanStyle colors in the 捡漏指数 span. The alias does nothing functional. It just hides that these are ordinary ContextCompat calls, and it probably drifted in file by file. I could keep the alias and document it, but a plain import is clearer and matches how the rest of the Android code reads.

So in each affected file I change the import to the plain form and rename every ColorCompat reference to ContextCompat. I also need to grep the whole project for any remaining "as ColorCompat" imports or ColorCompat usages, because a missed one will fail to compile. I should also check that no file already declares its own ContextCompat, which would clash. The resolved colors stay exactly the same, so no new test is needed. A successful build and an unchanged span color in the grid confirm the change.